Several test helpers each keep their own copy of a "read the signed-in user through the session" routine: the note-uploader test, the onboarding steps and the settings-area main-screen steps. The copies have drifted. One waits until a user exists and cannot report "no user"; the others return null when nobody is signed in. Tests reach for whichever helper sits nearby, so the behaviour depends on where the call comes from. I want one shared way, available to all these tests, to ask for the current user, with a consistent null-when-none result.

Today `NoteUploaderTest.currentUser()` calls `Session.getCurrentUser` with a `UserRepository` and stores the result in an `AtomicReference<UserDataModel>`. It waits until that reference is non-null, so when no one is signed in it only ends when `waitFor` gives up. `Onboarding.currentUser()` and `MainScreen.currentUser()` store a "none" marker when the session returns null. They wait for any value and then hand back the user or null. The three copies are near duplicates, and callers such as `LoginFragmentTest`, `SsoOnboardingFragmentTest`, `TempSFRegistrationFragmentTest`, `AboutUserRecordingFragmentTest` and `SettingsRefreshTimerTest` import from different helper classes for the same question.

`AppHost` is already the shared rule every test uses and already owns `waitFor`, so the single copy belongs there. I'll take the null-tolerant form, because the login tests assert `assertNull` on it and poll it until the wipe leaves it null. The three local copies go away, every call site points at `AppHost.currentUser()`, and imports nobody uses any more (`Session`, `UserRepository`, `UserDataModel`, and in `MainScreen` `RuntimeEnvironment` and `AtomicReference`) are dropped.

In `NoteUploaderTest`, `newDraft` and `storedDrafts` still need `RuntimeEnvironment`, `Application` and `AtomicReference`, so those imports stay. The behaviour there changes in one case. If the helper runs before anyone is signed in, it now gets null back, and `newDraft` then fails with a NullPointerException on `getUuid()` instead of timing out waiting. Those tests run with a signed-in user, so that should not happen, but the failure would look different. I'm adding no new test. The existing suites calling `AppHost.currentUser()` cover both paths: a user present after sign-in, and null after a failed login or a wipe.